The Chitakalu gallery page has two problems. When its view is destroyed and rebuilt after its albums have loaded, for example when the pager drops the page and later brings it back, the grid comes back empty and the loading text stays up. And when the primary host times out, the request is retried up to 20 times before the backup host is tried. The rebuilt page should show the albums it already has. A host that times out should be retried once, as on the other pages, so users reach the backup quickly.

In onCreateView I build a fresh RecyclerView with a GridLayoutManager and item animator, but I never attach an adapter there. The adapter is probably only set when the load completes, and a flag (loadfg, it seems) keeps the load from running a second time. So a view made anew after the load has no adapter, and the loading text is still visible. Running the load again would mean another network round trip for data I already hold. Instead, right after I set up the layout manager and item animator, I attach the existing adapter to the new RecyclerView and hide tvloading, but only when adapter is not null. Before the first load finishes, the adapter is null and nothing changes; the usual load path still fills the view.

Both string requests use a DefaultRetryPolicy with a 20000 ms timeout and 20 retries. With the backoff growth, a dead host keeps the user waiting a very long time before the error listener falls back to the backup. I am switching the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keeping the timeout and multiplier as they are, which matches the change going into GodWallpapersFragment and AtoZServiceFragment. Tests should pin two things. First, each queued address allows exactly one retry on a TimeoutError. Second, detaching and re-attaching the page still shows its first category title.